The benchmark coroutine reads `DispatcherRegistry.primary` into locals (`defaultDispatcher`, `nextDispatcher`) that are never used. The inference client likewise computes `hadLoadedModels` and never reads it. These dead values clutter state-machine code that is already hard to follow and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In `BenchCoroutine`, three branches fetch `DispatcherRegistry.primary` into a local just before they build a `BenchSuspendTask` sampler or call `CoroutineUtils.withContext`. None of these locals is read afterwards. The `withContext` call passes `BackgroundDispatcher.INSTANCE` explicitly rather than the fetched dispatcher. So the reads are leftovers, and they make a reader wonder whether the sampler is meant to run on the primary dispatcher. The simplest fix is to delete the reads. The alternative would be to route the dispatcher into the sampler or the `withContext` call, but that would change which dispatcher the work runs on. This is cleanup, so I don't want that. I also need to check that reading `primary` has no side effect, such as lazy initialisation, that later code relies on. That is probably not the case, but I'll confirm in the registry.

The same kind of leftover exists in `InferenceProcessClient`. `hadLoadedModels` is computed before the retry loop and never used, so it goes too. A test should confirm that the benchmark loop still samples, delays and resamples through its labels. It should also confirm that the probe still completes before the chat call and that client retries behave as before.